The view binding classes, among them MultiPickerBinding for activity_multi_picker, are built on a homegrown support package, viewsupport, with its own Binding interface and ViewLookup helper. Other binding classes in the project are being moved to the standard AndroidX view binding library, and this one should move with them, so that every binding class implements the same interface and does its child lookups the same way. Nothing about behaviour should change. All seven child views stay required, they are looked up in the same order, and a missing one is reported by the same id as before.

MultiPickerBinding implements viewsupport.Binding and finds its seven children through ViewLookup.findChildViewById inside a labelled missingId block. The order is confirm, dir_recycler_view, picker, recycler_view, select_container, selected, toolbar. Before each lookup it sets id, and if the result is null it breaks out, so id names the first view that is missing. The dir_recycler_view result goes into a PickerDirView, so a view of the wrong type there throws ClassCastException on assignment. The sibling bindings (OutputBinding, MediaResultBinding, ConvertBinding, HorizontalBinding) are making the same switch, so this class should not be the one left on the old package.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById on the same rootView and id. I could keep ViewLookup as a thin wrapper that forwards to the library. That would leave two lookup paths to maintain, so a direct replacement is cleaner. The lookup order, the null checks, the break to missingId and the generic return type assigned into each typed local all stay as they are. The PickerDirView cast behaves exactly as before.

Other things to check: the build probably needs the androidx viewbinding artifact as a dependency. I also need to confirm that getRoot still satisfies the ViewBinding contract. Any remaining callers that use these classes through viewsupport.Binding will need updating, and once nothing references viewsupport it can likely be deleted. A useful test inflates the layout with one required child removed and checks that bind fails naming that id. It should also remove two children and check that the earlier one in lookup order is the one reported.